The cached-connection check in QueryColumnsDialog compares the JDBC settings against connection-info accessors that no longer match the connection class after its accessors were renamed. The dialog needs to compile again and keep dropping its cached connection whenever the driver, URL, user or password changes.

Right now QueryColumnsDialog reads the driver class, URL, user and password from the jdbc settings. It throws away connectionInfo when any of them differs from the cached value, so that a fresh connection gets built. The comparison calls getDriverName, getDatabase and getUserName on connectionInfo. The connection-info class, changed elsewhere, now exposes these as getDriverClass, getUrl and getUser. The old calls no longer resolve, and I'm switching to the new names. getPassword keeps its name.

I'm keeping the logic exactly as it is, including the null check and the four-way OR. This is a rename, not a behaviour change. Other callers of the old accessor names probably still need a look. A test should confirm that a changed URL or user clears the cache, and that identical settings reuse the same connectionInfo.